Opening the picture-in-picture video maker from the add-video step does not load the PiP list or the global settings. The maker should open for a logged-in dealer and show the synced pre-recorded PiP entries, since that list is what the walk-around flow relies on.

GetPipListUseCase is declared as ObservableUseCase<List<PipVideo>, String>, and buildUseCaseObservable takes a non-null String. Its body never reads params, though. It looks up the logged-in user id, reads the local list for that id, and maps the result. The caller probably executes the use case without params, so null reaches a parameter Kotlin declares non-null. The runtime null check then throws before the stream is built. GetSettingsGlobalUseCase has the same problem with None. I could make callers pass a dummy empty string instead. That would only hide the fact that the argument means nothing, so I would rather make the type String? and keep the body as it is.

This is not the only fault on this path. The pip scope also needs links to the PiP list, settings and video form scopes, and the voice-over scope to the video form scope, or their use cases will not resolve. A Robolectric test should log in, sync settings, prepare a draft form with a clip, and open the maker. It should then check that the PiP list loads without throwing. I should also check the other call sites of ObservableUseCase for the same null-params pattern.